The IoT screens have no test coverage for a few awkward data and timing cases. Three are wanted. A door lock whose user list is empty must not wipe out or break the door list; the remaining doors should still appear. A project that returns no communities should show the failure prompt instead of hanging on a spinner. Refreshing the camera-area list twice in quick succession should not list any area twice. These cases are easy to regress and hard to notice by hand, so automated checks should pin them down.

The existing IoT tests open screens from the staff tab through the icon grid. Icon 0 leads to DoorListActivity and icon 5 to CameraAreaActivity. The tests wait on the fake backend with Net.until and check rows with helpers like count, row and text. The fake backend `b` can modify stored records with find(...).add and override endpoints with route. The new cases can reuse that harness, so no production code needs to change for this work.

For the door case, I give lock D2 an empty `uId` array, built with a fully qualified com.google.gson.JsonArray to keep imports light. I then expect exactly one row, reading "1#(东门)\n(正常)". That pins two things: the user-less lock is dropped, and the other lock still renders. A silent empty list or a crash would both fail it. The fixture probably holds two locks, and it is worth confirming that D2 is the one without the east-gate label.

For the empty project, I route /buildingArea/treeview.do to return an empty `object` array. The loading layout's state text must become "请求失败，请重试". For the refresh race, I need XRecyclerView's refresh() and isRefreshing(), which means importing me.shihao.library.XRecyclerView. I call refresh twice back to back. I wait until Net.answered() and the list has stopped refreshing, so both responses have landed, and then assert the count is still 2, the same as after the first load. A list that appends each response instead of replacing would show 4.